When the AutoAttack safe spot setting is turned on while the script is already running, the player's position at that moment is probably never kept as the spot to hold, so drifting away goes uncorrected. Enabling it mid-run should pin the current spot and walk back when the player strays beyond the radius.

I expect that AutoAttack decides the safe-spot anchor only when the script starts, and only if autoattack.safeSpot is already on then; I still need to confirm that in the script. When a user starts the script first and enables the option afterwards, there is probably no stored spot, so the radius check has nothing to compare against and no walk back is issued. The fix I want is to capture the player's position on the first tick where the safe spot is enabled and no anchor is stored yet, rather than tying it to startup. That also covers later toggles. When the option is turned off, the stored spot should probably be cleared so that re-enabling picks up the new location rather than an old one.

The test should pin down the mid-run case. Start the script, then turn on safeSpot with a radius of 2 before the first tick. After one tick, move the player to (3205, 3200), which is five tiles away and beyond the radius. After the next tick, the first "walk" action should target (3200, 3200), the spot the player held when the option took effect.